Composable entry points such as ContentContainer and ContentLayout in ScaffoldComposables still take a UiComposer, while restart lambdas and other callers now deal in plain Composer. All of them should take the same composer type, so that callers can pass what they have without casting.

Right now ContentContainer and ContentLayout declare their composer parameter as UiComposer. Their bodies only call members like startRestartGroup. The surrounding code is moving to Composer. Restart callbacks such as SlotWriterFunction, RenderContentAction and ContentWrapper now cast their first argument to Composer. AppOrderStore.composeDrawerLayout already takes a Composer, and its new DrawerLayoutRestart passes one in. A Composer-typed value can't reach a UiComposer parameter without a downcast, so the signature mismatch is the problem. I'd rather widen the parameter type than add casts at every call site, which would just hide the inconsistency.

The method bodies need no change, as long as every member they call also exists on Composer. I still need to check that for everything past the first few lines. ThemedSurface and ThemedSurfaceWithDefaults get the same retyping, and any other UiComposer signatures still need a look. A test should confirm these composables compile and recompose when invoked through a Composer-typed restart lambda.